The options widget row in the chat no longer fits the rest of the message holders. The shared base holder now binds a message through one method, `bind`, which the other holders already use. This holder still overrides an older entry point and imports helpers from packages that have moved. Its Gson handling also goes through short, unclear names that say nothing about what they do. The holder should build and render its option chips the same way as before, whether the options are plain strings or id-and-text objects. Its code should also be readable to whoever maintains it next.

The holder currently overrides `showChatMessage(SalesIQChat, ChatAttachment)` and calls the super method of the same name. The base holder now declares only `open fun bind(chat, message)`. The email and name input holders and the file holder all move to `bind`. So this override points at nothing and the annotation fails. I'll rename it to `bind`, keep the super call first, and leave the body alone. The callers that drive binding, probably the adapter, still need a look to confirm they call `bind`.

The imports are the other break. `FileUtils` and `JsonUtil` are pulled from `media` and `json`, and I'm switching them to `files` and `serialization`. I still need to confirm that those packages hold classes of the same name and with the same members the holder uses. The surrounding holders show the same kind of package moves, such as `ui.UiUtil` and `api.ApiUrls`.

The Gson code reads through names like `j_2`, `g_2`, `i()`, `s(i)`, `o()`, `p()`, `j()`, `x("text")` and `m()`. From how they are used, they line up with `JsonElement`, `JsonArray`, `getAsJsonArray()`, `get(i)`, `isJsonNull()`, `isJsonObject()`, `getAsJsonObject()`, `get(key)` and `getAsString()`. I'd rather name the real Gson API than add a wrapper layer, because the meaning is then plain at the call site. The logic itself should not move. Old chips are cleared with `removeAllViews` so a rebind doesn't double them. A null or JSON-null entry is skipped. An object entry sets `multiSelect` to true and builds a chip from its "text" and "id". Any other entry builds a chip from its string value with a null id. The extra `!isJsonNull()` check in the else branch is already covered by the earlier `continue`, so it is harmless.

Some edge cases stay exactly as they are. An object without a "text" or "id" key makes `get` return null, and the `getAsString` call after it would throw. A nested array entry would also fail in `getAsString` unless it holds exactly one element. `multiSelect` is never reset here, so one object entry switches the submit to report selected options. I'm renaming, not redesigning, so I'll keep these paths identical and raise them separately.

A test should bind a message whose input card options are a string array and check one chip per non-null entry. It should then bind an array of id/text objects and check the chips carry the ids and that `multiSelect` is true. A mixed array with JSON nulls should confirm those entries are skipped. Binding the same message twice should leave the chip count unchanged.